Several Robolectric job tests, including the contact test, each pin their own screen size with a per-class qualifier. The duplicated setting can drift between classes. All these tests should run under one common device configuration instead of each class choosing its own.

Today ContactJobsTest carries a class-level @Config(qualifiers = "w720dp-h1280dp") next to @RunWith(RobolectricTestRunner.class). The Config import is used only for that annotation. The same annotation appears on CommunityJobsTest, StudyPlanJobsTest, TutoringJobsTest, LessonBreakJobsTest and StudyCenterJobsTest. So every class decides the simulated screen on its own. I could move the annotation into a shared base class, but these tests already share setup through the StandInServerRule field rather than through inheritance. Removing the annotation and its now-unused import from all six classes is simpler. They then run under whatever configuration the project sets for Robolectric as a whole, or under the default.

Before I change anything, I need to check two things. First, whether a project-wide qualifier is set, since without one the default device applies. Second, whether any layouts or resources have w720dp or similar variants. If they do, views that the tests find or click might resolve to a different layout. The contact flow is one example, where an empty message is refused and dialogs are checked through ShadowDialog. Those tests themselves are the check. Every one of the six classes should still pass unchanged with no per-class qualifier, which shows that nothing depended on the pinned screen size.